The image search and editor code carries local variables that are assigned and never read. Examples are screen widths, start timestamps and a quality value. They clutter the code and raise unused-variable warnings. The code should be cleaned up so it does only what it uses, with behaviour unchanged.

In ImageEditorFragment the layout calculation reads the display metrics and stores both dm.widthPixels into width and dm.heightPixels into height. From what follows it probably only uses height, together with the header height converted through ISUtils.dip2px. The background task's doInBackground also records System.currentTimeMillis() into startTime, probably left from timing work, and nothing appears to read it. The same pattern turns up in the blur helpers of SearchUtils and SearchModel, and in SearchResultFragment with maxWidth and an unused getQuality result. I need to confirm each one is truly unread before I drop it.

I'm deleting these variables rather than wiring them into logging, because nobody asked for timing output. Removing the getQuality call also removes a call. It still needs a look to confirm that call has no side effects. Nothing observable should change, so the existing behaviour, not a new test, is the check. A build with no new warnings and unchanged image sizing would confirm it.